Many network helpers across the app build their request address in a local variable named loginUrl, even when the request has nothing to do with login. Examples are fetching the charge coupon list, charging an account, reading bike info and uploading a file. This misleads anyone reading or debugging those requests. The local should be named for what it holds, a request URL, and behaviour must stay exactly the same.

In this activity, activityThread posts to /account/getchargecouponlist and chargeThread posts to /account/charge. Each one builds its endpoint as HttpURL.API plus a path, stores it in a local called loginUrl, and passes that local to Request.Builder().url(...). The name probably comes from copying an early login helper, and it now suggests a login call where there is none. The same pattern shows up in other screens and fragments, for example the bike info, upload file, user info, bill list and raffle calls, so the rename has to happen in all of them, and in the further files not covered here as well.

I'm renaming the local to requestUrl instead of introducing a shared URL-building helper. A helper would change structure in many files for a purely naming problem. Since requestUrl is generic, the same rename works in every method. Each variable is method-local and used only in its own builder call. The final modifier in BluetoothUtlis stays. Nothing observable changes, so no new test is needed beyond compiling and checking that existing requests still hit the same endpoints.